The helper that every screen calls to show a short toast to the user is named `storeToken`, as though it saved an auth token. That misleads anyone reading or changing the code. It should be named for what it does, and all callers across the app should be updated so the app still builds.

Right now `SkipLineApp.storeToken(String message)` does no storing. It shows a short Toast when the message is not empty, and its own doc comment says so. `BaseActivity` and `AuthDialogFragment` each wrap it in a method with the same misleading name and a `token` parameter. In this OCR capture activity it is called for the "Please Tap on Username and Mobile number" prompt and for "Contact Save Successfully". I want to rename it to `showMessage` at all three layers. That is better than leaving the name and adding a comment, or adding a second alias, because either way the confusing name would stay in use at call sites.

This is a pure rename, so behavior stays the same, including the skip on empty messages. Every caller has to move in step: the two wrappers, this activity, and screens such as ScannerActivity, ProductListActivity, ConsumerNewsActivity, NewsCallback and CompanySearchAdapter. I still need to search for any remaining `storeToken` callers, because a missed one breaks the build. The compiler is really the check here. A test could also confirm that a non-empty message produces a toast and an empty one does not.